The time-zone difference code in Time uses the single-letter locals y and p for the whole hours and minutes between the device zone and London. The names say nothing, and the comment above has to explain them. The locals should be renamed so the code reads on its own, with output and behaviour exactly as before. This matches similar cleanups of unclear names elsewhere in the app.

The method gets London's offset and the device default zone's offset for timeInLondon. It takes the whole hours of the absolute difference into y and the remaining minutes, modulo 60, into p. It then builds "y:p <zone name>", padding p with a zero when p < 10, and adds a "+" when the device offset is greater. The logic is correct. The trouble is only that y and p hide what they hold, so the comment has to explain them. I'll rename them to hours and minutes. I'll also reword the comment so it talks about hours and minutes, but keep its worked examples (GMT+5:30 giving 16200000 ms and "+4:30", GMT-3:30 giving "-4:30", GMT+0:30 giving "-0:30"), since those still hold.

I could pull the formatting out into a helper or use String.format for the padding. That would change more than this task asks for and could change the output slightly, so I'll keep it to a rename. Both names are local to this method, so nothing else needs to change. Other files get similar renames in the same pass (getReed to readFeed, z to added, iconsp to clubName). A test should check that the string stays the same for a positive offset, a negative offset, a sub-hour offset, and a minutes value under 10, and that a zero difference still gets no sign.